Our dependency wiring mixes several home-grown provider abstractions: `shared.InstanceProvider`, `o.Provider2`, `shared.Provider`, `common.BindingFactory`, `o.ProviderFactory` and others. In `FaceSdkDependencies`, the constructor takes one type and the fields hold another, so every provider has to satisfy both. We want all components, including the face SDK, to use the standard injection provider and factory types, so the wiring is consistent and interoperable.

Today `FaceSdkDependencies` declares nine public final fields typed `o.Provider2`. Its constructor takes nine `shared.InstanceProvider` arguments and only assigns them, calling none of them. So whatever is passed in must be both types, and the class depends on two unclear local abstractions. The same pattern runs through the debug, metric, interleave and face recognition factories. I could collapse everything onto one of the existing local types, but that keeps an in-house interface the rest of the ecosystem doesn't know about. Moving to `javax.inject.Provider` means fields and parameters share one type, and nothing needs a dual-typed value. For classes that currently implement `BindingFactory` or `ProviderFactory`, the matching replacement is `dagger.internal.Factory`.

Behaviour here doesn't change. The constructor still just stores each supplier in its field, and the field names and argument order stay the same. What has to move with it is every call site that builds these objects: their arguments must now be `javax.inject.Provider` instances. Anything that reads these fields and relied on `Provider2`-specific methods probably needs a look, because only `get()` remains. The old local interfaces may become dead once all files move. A test should confirm that each constructor argument ends up in the matching field and that no provider is invoked during construction.